WallpaperActivity still depends on the old core.AppInfo, bus.EventBusManager and strings.StringDecoder imports, while the rest of the app is moving to appinfo.AppInfo, StringTable.StringDecoder and EventBus directly. The page should match so it builds, and so it still gets config events while open.

Right now WallpaperActivity imports AppInfo from core, StringDecoder from strings, and goes through bus.EventBusManager.getInstance() to register in onCreate and unregister in onDestroy. Other screens such as MainActivity and NotificationEnterActivity are switching to appinfo.AppInfo, StringTable.StringDecoder and org.greenrobot.eventbus.EventBus.getDefault(). The different EventBusManager wrappers (bus, events, eventbus) are being dropped. If this activity kept its own wrapper, its @Subscribe config handlers might end up on a bus that nobody posts to. So I switch the imports and call EventBus.getDefault() for both register and unregister. Posting from elsewhere already goes through the default bus.

Register still happens before loadWallpapers(), and unregister still happens before super.onDestroy(). The comment about pairing them still holds. I need to check that the AppInfo and StringDecoder calls in this file exist with the same signatures in their new packages. NotificationEnterActivity renames setupActivity to init, so a call here might need that too. A test should confirm that a config event posted on the default bus reaches this activity while it is open, and not after it is destroyed.